The two helpers that control the blinking time label have names that say the opposite of what they do. The one called when playback pauses is named as if it stops something, yet it starts the blinking ticker; the other stops it. Callers read backwards. Make the names match their effect on the ticker, with no change in what users see.

Today `startProgress` calls `ticker.stop()` and makes `currentTimeView` visible, and `stopProgress` calls `ticker.start()`. The names describe whether playback time is running. Nobody reads it that way at the call sites: the Paused branch in the audio service receiver calls `stopProgress`, which starts a ticker, and the Stopped branch calls `startProgress`, which stops one. I'll swap the two names so each describes what happens to the ticker. I'll also trim their doc comments so they no longer talk about "the time runs again" or "the time stops". Choosing new, more specific names would also work, but swapping keeps the change small and reuses names already in place.

The risk is that both helpers have identical signatures. The compiler can't catch a call site I forget to flip, and a missed one would quietly invert that screen state. Every caller has to change in the same step: the receiver's state branches, the paused check in the playlist manager receiver, and the paused check in `PlayerServiceConnection5`. Because more callers probably exist, I need a project-wide search. A test should pin behaviour: in Paused the ticker runs, and in Stopped and the other branches here the ticker is stopped and the time label stays visible.